OFGetUsersScore always returns 0, even right after the player submits a score to that leaderboard. Games that read back the player's best score, for example to show it or to compare against it, never see the real value. It should return the signed-in user's actual score, and 0 only when there is none or it cannot be loaded.

Right now OFGetUsersScore builds a fresh Leaderboard from the feint ID and reads localUserScore straight away. A brand-new Leaderboard never has that field filled in, so the method returns 0 every time. The existing test aBoardWithNoScoreGivesZero passes with or without this. My plan is to ask the leaderboard for the current user's score through getUserScore and block on a CountDownLatch until either callback fires. onSuccess stores the Score and onFailure just releases the latch, so a failed load still falls through to 0. If the wait is interrupted, I restore the interrupt flag. I'm choosing to block because the engine calls this synchronously and expects a long back, so a callback-based API would not fit.

For the tests, the signed-in case needs a local account and OFLogin before submitting. It should then read back 500 and 700, plus 0 for a board the user never scored on. A second test clears the account to null and checks that a submitted score that cannot be loaded gives 0. In the same file I'll also close the asset descriptor and the stream I open.